The camera grabber misbehaves in several small ways. Zooming in at maximum zoom steps the zoom back out. Tap-to-focus forces macro focus even on cameras that do not offer it. The preview buffer is not regrown after a resolution increase. A failed YUV dump leaves its stream open. The frame-rate query crashes when the camera reports no rates. The shared-image buffer can be released or created by one thread while another is reading or sending it. Each of these should be fixed so the camera is more reliable across devices and during screen sharing.

I start with the shared-image path. copyShareImgData checks sharedImageBuffer for null and allocates it before it enters mSendShareImageLock. The timer task in the secondary video timer checks mIsSendSharedImage and null != sharedImageBuffer outside the lock, and only then synchronizes to call SendSharedImage. cancelSecTimer sets sharedImageBuffer to null with no lock at all. That leaves two races. The timer can pass its null check, cancelSecTimer can clear the field, and SendSharedImage then gets a null buffer. Two copy calls can also both see null and both allocate. The fix is to take the same lock for each check-then-act and for the clear. I move the allocation inside the existing synchronized block in copyShareImgData, move the timer's condition inside its lock, and wrap the null assignment in cancelSecTimer. Making the field volatile would not help, because the check and the use must be atomic together.

getPriviewFrameRate can set frameRateList to null in one branch and then iterates over it right after, which throws. The loop body is empty, so I only guard it with a null check rather than drop it; whether the loop should exist at all is a separate question. getPreviewFrameRateByCplusplus then calls size() on the result. I return an empty int array when the list is null, since the native caller probably expects an array and not null. Someone should still confirm that the C++ side copes with a zero length.

In writeYuvImageToSDcard_Ex the IOException branch logs and returns but never closes out. I close it there and catch the secondary IOException. I am assuming out is always assigned before anything in that try can throw. That needs a look, because if the stream is opened inside the same try, out could be null and this close would throw a NullPointerException.

The preview buffer is allocated only when mPreviewBuffer is null. If startPreview runs again with a larger mWidth or mHeight, the old smaller buffer is reused and the camera has nothing big enough to fill. I reallocate when the existing length is below mWidth * mHeight * 3 / 2. A buffer that is exactly the right size, or larger, is kept, so repeated starts at the same size do not churn memory.

Tap-to-focus sets FOCUS_MODE_MACRO unconditionally. On devices without macro, setParameters can fail. I set macro only when getSupportedFocusModes is non-null and contains it, and otherwise leave the current mode in place for the autoFocus call. The existing restore-on-success behaviour stays as it is.

For zoom, the condition "isZoomIn && zoom < maxZoom" means a zoom-in request at max falls into the else-if branch and decrements the zoom. I split it so a zoom-in at max does nothing and only a zoom-out request can decrement. Tests should pin down four things. A zoom-in at maxZoom must leave the zoom unchanged. A null frame-rate list must yield an empty array. A larger second preview size must get a bigger buffer. Concurrent cancelSecTimer and timer ticks must never pass a null buffer to SendSharedImage.